When a mic-switch request is still in flight and `enable` changes before the reply arrives, the success handler in the link-mic top view picks the wrong branch. The icons and stored state can then disagree with what the server actually applied. A 200 response should always apply the state for the value that request sent.

Today `micSwitch` is called with `enable`, and the `BaseObserver` success handler checks `enable == 1` again when the response lands on the main thread. That second read is not the value that went out. It is whatever `enable` holds when the callback runs. If something changes it in the meantime, the handler takes the wrong branch. That could be a second tap, or probably an earlier request's success flipping it between 1 and 2. One request's response would then set the icons and stored value that belong to a different request.

I'll copy `enable` into a final local, `sentEnable`, before the call. I'll pass that local to `micSwitch` and branch on it in the handler. Blocking taps while a request is pending would also help, but it changes behaviour. Capturing the value keeps the current retry-on-failure contract. The assignment to `enable` inside the handler probably should stay. `LiveRongYunPushCreateActivity` has the same pattern and gets the same treatment. A test should fire two overlapping requests and assert that each 200 response applies the icons for its own sent value.